The audio service exposes a public field named `startIndex`, and every audio activity resets it to 0 before handing over a playlist or sending play, pause or stop. The name reads as a track index. But the track to play travels separately as the track-index extra on the intent, and at least one comment already calls this value the "start position". A reader can easily mistake one for the other. The field and every caller should use a name that says it is a start position. Behaviour must not change.

Right now each audio activity writes `audioService.startIndex = 0` in the same few situations. It does so after `setPlaylist` when playback starts from the play button or a tapped row. It does so before sending the pause or stop action for the current track. It does so when the current track is reset, alongside `seekTo(0)`. And it does so when the activity binds and either adopts the service's `Playlist` instance or pushes its own playlist into an empty service. Usually `setAutoPlay(false)` follows.

The track to play is chosen elsewhere. In the play paths the intent carries the track-index extra, with 0 used when there is no playlist. So the service has two separate ideas: which track, and where to begin within it. Only the second is held in this field. Calling it `startIndex` invites someone to put a track number into it, or to think the track-index extra is redundant. The comment near the queue-merge code already says "start position 0", so the code and its own comments disagree.

I'm renaming the field to `startPosition` in the service and updating every writer. The other option would be to leave the name and add comments at each call site, or to wrap the reset in a setter. Comments would not stop the misreading at the declaration. A setter would change the shape of many call sites for no behavioural gain. A plain rename keeps every assignment as a one-for-one replacement with the same value, 0, at the same point in each sequence. That is easy to check by reading.

The risk in a rename like this is completeness. There are several near-identical activity classes, and each has a number of call sites. In this class they cover the initial play, the playlist sync after a refresh, the play button, the pause, stop and reset cases for a track row, the service-connection handler and both branches of the queue merge. Any assignment I miss will fail to compile once the old field is gone, and that is the outcome I want. The service's own reads of the field probably need the same rename, and I still need to look at how it consumes the value when a track starts. Any other class that touches the field by reflection or by string would slip past the compiler, so I'll search the whole project for the old name rather than rely on the build alone.

Nothing else should move. The order of `setPlaylist`, the reset and `setAutoPlay(false)` stays the same, and the intents keep the same extras. The branch that leaves a different non-empty service playlist in place still does not touch the field. The `seekTo(0)` in the reset path is untouched.

For tests, a unit test is useful if one can reach the service. It should start playback after the activity sets the playlist and zeroes the field, then assert that the player begins at position 0 on the track given by the intent's track index. A second test should pause or stop the current track and confirm the service state matches what it was before the rename. Beyond that, a clean build across all activity classes is the main check that no caller still uses the old name.